On the on-demand add-order screen, tapping the vendor or branch dropdown does nothing until the user starts typing, and the area field in the customer-details dialog behaves the same way. Users can't see the available choices. A single tap on any of these fields should list its options, as the app's other dropdowns already do.

Today AddNewOrderODActivity wires atvDropdownVendor and atvDropdownBranch only with item-click listeners. Those listeners resolve the chosen entry into an id, for example branchId via presenter.countByKey. The area AutoCompleteTextView in showCustomerDetails only gets an ArrayAdapter built from presenter.findByLimit(branchId). An AutoCompleteTextView shows suggestions only after its threshold of typed characters is reached, so a bare tap shows nothing. That is why the lists look empty even though adapters are set.

The smallest fix is to give each of the three fields a click listener that calls showDropDown(). This matches how the comment says the other dropdowns work. The existing item-click handling stays untouched, so branchId is still set on selection. I could also change the threshold or swap to a Spinner. The threshold route might still not open the list on a tap. A Spinner would break the free-text area entry that the test relies on with setText. One catch is that the area adapter is built from branchId when the dialog opens, so it reflects whatever branch was picked before. A test should choose a vendor and a branch, then fill the dialog including the area, and check the order is placed with that area.